The properties loader in Midlet gets some values wrong. A single read can return fewer bytes than the file holds, which leaves the end of the buffer as zero bytes. The last entry in the file also loses its final character. Every key and value should load intact.

The loader opens the resource and allocates a byte array of `length`. It calls `fin.read(bInFile)` once and ignores the count that comes back. A short read leaves the tail of the buffer as zeros, and those zeros end up in the UTF-8 string and in the parsed values. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the buffer is full. That is simpler than writing my own read loop. If the file is shorter than `length`, `readFully` throws EOFException instead of quietly padding. The caller's handling of exceptions needs a check, because that behaviour is new.

The last line has no trailing newline, so it is handled after the loop. There the value is cut off at `content.length() - 1`, which drops a real character. The value should run to the end of the content, and `trim()` already removes any stray whitespace. A test should load a file whose last entry is `key:abc` with no newline and expect `abc`. It should also read a resource that arrives in several chunks and check that no null bytes appear in the values.